The notification call-to-action composables point at the Kotlin function, lambda, intrinsics and Unit types through short package names (ku, lu, zt) and one-letter class names such as q_2. These are hard to read and do not match the standard Kotlin runtime that the rest of the UI code is moving to. The file should refer to the standard Kotlin runtime types by their real names, so it builds against the same types as its neighbours and a reader can tell what each lambda or value is. The composables must behave exactly as they do now.

Today the file imports Function0 and Function2 from ku, a three-argument function type as ku.q_2, Intrinsics and Lambda from lu, and Unit from zt. Several places use q_2. The local modifierMaterialized and modifierMaterialized2 values hold the result of v_2.a(...). The local classes TextButtonContent and DaldeVelPopUpCard extend Lambda, implement q_2 and call super(3). So q_2 is used as a three-parameter function type. The other names already read like the Kotlin runtime, but they sit in the wrong packages.

The fix is to point each import at its standard home. Function0, Function2 and Function3 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Unit comes from kotlin.Unit. Every q_2 becomes Function3. One option would be a small set of alias types that forward to the real ones, but that keeps two names for the same thing. It also fails wherever a value crosses into code that already expects the standard types. The other files in this batch already use kotlin.jvm.functions.Function0 and Function3 for nodeFactory and the materialized modifier, and kotlin.jvm.internal.Lambda for their local lambdas. Using the same names here keeps the Compose call sites consistent with one another.

Edge cases come down to arity and return values. Function3 has to line up with super(3) and with the three-argument invoke in TextButtonContent and DaldeVelPopUpCard. Any invoke that returns a Unit value must return the value the kotlin.Unit type provides. In the neighbouring files that is Unit.INSTANCE, in place of g0_2.a. The zt.Unit references further down this file still need a look, to check they use a member that kotlin.Unit really has. I also need to confirm that v_2.a is declared to return Function3, and that nodeCompanion.a() and uiNode.a() return Function0. If they return anything else, the new local types will not compile. The Intrinsics calls only change package, so their signatures still need a check against kotlin.jvm.internal.Intrinsics. The comments on the bit-masking, such as the one about skippableChanged, describe arithmetic that does not change and should stay as they are.

Other files move along with this one. PreciseLocationCalloutKt, CircleCheckBoxMaterial3Kt and GridKt make the same switch, including ku.a_2 to Function0, ku.l_2 to Function1 and ku.r_2 to Function4 in their signatures. Callers that pass lambdas into these composables will probably need their parameter types updated too. lu.s_2 is still imported in some of those files, so not every lu name goes away yet. I leave it alone unless it blocks compilation.

A test should show that the module compiles with no ku, lu or zt function, lambda or Unit references left in this file. It should also render each notification card and show the same layout as before. It should tap the text button and the close button and check that the right callback runs once. Finally, it should trigger a recomposition and check that the Function3 content lambdas are still invoked with their three arguments.